The binding class for the chapter list item, along with its sibling bindings, can only be read against cryptic single-letter overrides: a(), e(), g(), k() and l(). It also leans on the opaque X.c_2 and X.a_2 types instead of the real data-binding types. That makes it hard to follow and hard to check against the ordinary data-binding contract. I want these bindings written against the standard androidx data-binding API, with its familiar method names and parameter types. They should answer variable assignment explicitly, and they must keep exactly the same flag behaviour.

Today ChapterListItemBinding binds nothing. Its only state is dirtyFlags. g() sets the flags to 1 under the instance lock and then calls l() once the lock is released. a() clears the flags to 0. e() reports whether they are non-zero. k(int, int, a_2) always returns false. The constructor passes the component and all ten views unchanged to ImageGridBinding. These one-letter names line up with the usual data-binding lifecycle, but only by guesswork.

I am renaming them to what they are: a() becomes executeBindings(), e() becomes hasPendingBindings(), g() becomes invalidateAll(), l() becomes requestRebind() and k becomes onFieldChange. The constructor will take a DataBindingComponent instead of c_2. onFieldChange takes its arguments in the standard order, the field id, then the observable as an Object, then the change id. So this is a reordered signature, not just a rename. I am also adding setVariable(int, Object) returning false, since the layout declares no variables and the standard base probably requires that override. Keeping the old names behind adapter methods would leave the confusing surface in place, so I am renaming outright. The file header comment has to name the new methods too.

The behaviour must not move. invalidateAll still writes 1 outright, wiping any earlier bits, and still calls requestRebind outside the synchronized block. executeBindings still only clears. The sibling bindings, ItemThemeBinding, ShapeCardBinding and ReadNoteBinding, get the same treatment. Their header comments still mention k() in places, which is worth tidying. ImageGridBinding and the other base classes probably need to move onto the androidx base as well, and that still needs a check. A test should check that a fresh invalidateAll makes hasPendingBindings true, that executeBindings makes it false, and that setVariable and onFieldChange both return false.